When the titular's annual paid value is missing, ValidadorTitularPlanoVazio returns a warning, but it also permanently changes the validator's own severity to warning. Later results from the same validator can then carry the wrong severity. The warning should apply only to that one result.

In both branches that return VALOR_TITULAR_ZERO_AVISO, the validator first calls this.setSeveridade((byte) 2) and then passes this.getSeveridade() into the RetornoValidacaoDmed. The result gets severity 2 as intended, but the instance field is overwritten and never reset. If the same validator instance is reused across records, which seems likely, any later result built from getSeveridade() probably comes out as a warning instead of the severity it was set up with.

I'll pass (byte) 2 straight into the RetornoValidacaoDmed constructor in both branches and drop the setSeveridade calls. The warning stays local to the result, and the validator's configured severity is untouched. Saving and restoring the field would also work, but it is more code for no benefit. I still need to check whether any other path in this class or in ValidadorNaoNulo mutates severity the same way. A test should run a warning case and then an error case on the same instance, and assert that the second result keeps the original severity.